The code that builds the UI reaches the default Compose modifier through an unclear one-letter field, ModifierCompanion.a. The same goes for a few layout helpers, such as PaddingKt.e and SizeKt.h. Readers cannot tell what these calls do. The base modifier should be referred to by a readable name everywhere it is used, so the UI code reads plainly.

In the model lambda, the send button is built with Ui.button. It gets a BindCallbackAction, the base modifier ModifierCompanion.a, an enabled flag and an icon lambda. The enabled flag is true only when the model is not busy and the trimmed text is non-empty. Nothing about that behaviour needs to change. The only problem is the field name: "a" tells the reader nothing, and the same reference appears in many button, text and icon calls across the UI and in the tests.

I am renaming the singleton reference to ModifierCompanion.INSTANCE. That is the conventional name for an object instance, so it matches Unit.INSTANCE, which is already used here. A local alias in each file would leave the odd name in place, so I am not doing that. Every caller has to move together, or the build breaks. That covers the other lambdas, AccountContent, and ChatTest and UiHelpersTest. Nearby helpers get the same treatment: PaddingKt.e, PaddingKt.g, SizeKt.h, TextKt.b and TextUnitKt.s become padding, padding$default, size, text and sp. The existing render assertions, such as the disabled "Send]" check, should pass unchanged.